In the photo gallery fragment, the asynchronous favorites and album callbacks write back to the fragment through a local copy of `this` called `that`. This is an unusual pattern in Java and adds noise to otherwise simple code. It should be removed so the callbacks read like ordinary Java, with no change in behaviour.

Both `onBackPressed` and `loadAlbumData` declare a local `PhotosGalleryFragment that = this` before calling `AlbumManager.getFavorites`. The anonymous `ApiServiceCallback` then assigns `that.favorites`, and in the nested album callback it assigns `that.album`. In Java an anonymous inner class can already reach the enclosing instance's fields, so plain `favorites = result` binds to the fragment field. The alias only adds clutter. I could write `PhotosGalleryFragment.this.favorites`, which is explicit, but it is just as noisy. The neighbouring code already uses `statusView` and `adapter` unqualified inside the same callbacks.

The one thing I have to watch is shadowing. Inside the nested album callback the parameter is named `result`, not `album`, so an unqualified `album` still means the field. The `favorites` assignment is the same case. The null guard before assigning `album` stays as it is. Nothing else references `that`. A test would only confirm that `favorites` and `album` on the fragment update after each callback fires, and that `album` keeps its previous value when the result is null.